Avatar placeholders across the app are passed as the raw integer 2131492870, not as a named resource. This file covers comment, thumb-up and forum message rows, and the same literal is used in other delegates, observers and activities. A hard-coded resource id breaks quietly when resources are regenerated or reordered: the placeholder can end up pointing at the wrong drawable or at nothing. Readers also cannot tell which image is meant. Every avatar load in this message delegate should refer to the default head icon by name, so that the placeholder stays correct across builds.

In DynamicMessageViewDelegate the bind checks three cases in order: a DYNAMIC_COMMENT ext type, then DYNAMIC_THUMB, then msgStateType "forum". Each case calls PlaybackStateCompatApi21.w0 with the relevant user's avatar and the literal 2131492870 as the fallback image. That number is probably the generated id of the default head mipmap. Resource ids are assigned at build time and are not stable, so hard-coding one ties this code to one particular build. If the resource table shifts, the placeholder can resolve to some unrelated image or to nothing at all, and the compiler gives no warning.

My fix is to import com.lansano.hitcall.R and pass R.mipmap.head_default_icon in all three branches. I'm not adding a shared constant or wrapper. The generated R field is already the canonical name for the resource, and another layer would only hide it. I also don't want to change w0's signature or its behaviour. The rest of each branch stays untouched: badge visibility, the nickname fallback "匿名用户", the title text and the click listeners. An item that matches no branch still keeps whatever the holder's previous bind left behind. That behaviour is described in a comment and is outside the scope of this change.

The same literal appears in many other places. DynamicCommentViewDelegate, DynamicDetailViewDelegate, MessagePostDelegate (including its null branch), OrderDetailDataObserver, PostDetailTopDelegate, PostReadActivity, UserInfoAvatarObserver, BackyardPostDelegate and PostReturnDelegate all need the same swap. Some of them need the R import added. PostDetailTopDelegate still needs a check on whether R is already imported there. A project-wide search for 2131492870 should come back empty afterwards. A test should confirm that binding each of the three message types leaves R.mipmap.head_default_icon as the placeholder when the avatar is null. The build itself will confirm that the mipmap name exists.